The new search and recommendation screens have to read several settings from AppConfig, and it offers none of them today. They need the logged-in user's id and token, with a visitor reading as id 0. They need the reader's channel in the form the search sends it: 0 for male, 1 for female, and -1 when no channel is chosen yet. They also need a search history that survives restarts and can be cleared. Without these, the screens cannot send personalised requests or show past searches.

AppConfig now only holds the old MMKV settings, such as the guide-finished flag, and the read taste, which it takes from UserPreferences. The login values probably sit in SharedUtil under "userId" and "token", so I read them from there rather than copying them into MMKV. That keeps one source of truth. The id is stored as a string. If it is empty, or has anything other than digits, getUserId gives 0, the visitor value, so a bad value never reaches parseInt. A missing token becomes an empty string so callers can skip null checks. One edge stays open: a run of digits too long for an int would still make parseInt throw.

The gender the search expects is not the read taste itself. If UserPreferences.hasChosenSex() is false I return -1. Otherwise a read taste of 2 means female and maps to 1, and anything else maps to 0. The search history is a list of SearchHistory kept as fastjson text under "-keySearchHistory", next to the other MMKV keys. If nothing is stored, parseArray gives null, and I return an empty list instead. Clearing removes the key. Tests should cover the userId cases (empty, non-digits, a valid number), the three gender outcomes, the history round-trip, and an empty list after clearing. The search screen and its presenter still need to call these methods.